Background reading generation has no test covering its end-to-end behaviour. When the generating screen hands a job to the background, nothing checks that the work is actually queued under the job's unique name. Nothing checks that the worker completes successfully either, or that the user gets a "Your reading is ready" notification which, when tapped, opens the prediction that was produced. Without this, a broken hand-off, a worker that silently fails, or a notification pointing at the wrong prediction could ship unnoticed. I want a Robolectric test in the reading-jobs suite that pins this whole path down.

The reading-jobs tests already cover the foreground polling path. They check, for example, that a lost job produces the "We lost track of this reading…" error message with isDone false. None of them check what happens once GeneratingViewModel gives the job to WorkManager. That hand-off is where the user leaves the app and relies on a notification, so it deserves a test that goes from creating the job all the way to the notification's intent.

I want WorkManager set up the way the app really sets it up, not with a test-only initializer. So I clear any leftover delegate with WorkManagerImpl.setDelegate(null) and run the androidx.startup InitializationProvider through Robolectric.setupContentProvider with the app's authority. That gives each test a fresh WorkManager. Then I build GeneratingViewModel with a SavedStateHandle holding the jobId, idle the main looper, and ask for the unique work "kp_reading_job_<jobId>". There should be exactly one entry, and it should be ENQUEUED. This pins both the naming scheme and the fact that the view model enqueues at all.

I can't just let WorkManager run the work. Its network constraint never becomes satisfied under Robolectric, so the work would stay ENQUEUED forever. TestListenableWorkerBuilder is one option, but I'd rather reuse the real queued work's id and tags, and pass the same jobId input data the view model should supply. So I build WorkerParameters by hand with single-thread executors, the test's coroutineContext, a WorkerFactory that returns null, and progress and foreground updaters that complete immediately. Then I call ReadingGenerationWorker(app, params).doWork() directly inside runTest and expect Result.success(). That constructor is long and tied to the current WorkManager API. It will probably need touching on upgrades, but it keeps the test honest about the inputs.

After the worker finishes, I want exactly one notification posted, and its content title should be "Your reading is ready". Using single() also catches duplicate notifications. The important part is where the notification leads. I poll the repository for the job status, cast it to DoneReading, and compare its predictionId with the predictionId long extra on the notification's contentIntent, read through the shadow PendingIntent's savedIntent. A default of 0 means a missing extra fails the assertion instead of matching by accident.

No production code needs changing. The test only needs new imports: NotificationManager, InitializationProvider, the WorkManager classes, CallbackToFutureAdapter, Executors, and runTest. One thing I still need to confirm is that signedInWithProfile and the graph's repository are backed by a fake whose createReading returns a ReadingStarted and whose job later reports done. Otherwise the casts will fail.